The Robolectric screen tests share helpers poorly. The common `Screens` helpers sit in the `ui` test package. Image helpers such as cropping and writing a picture are borrowed from another test class. Every test repeats the same cast-to-TextView-and-read-text code. Sign-in takes a password string that every caller passes with the same value. Waiting helpers make callers declare checked exceptions. The personal-details edit test should use one shared set of helpers: a single place for signing in, reading a view's text, waiting, and handling pictures, so the tests stay short and consistent.

Today the personal-details edit test statically imports `fetch`, `next`, `popup`, `signIn` and `until` from `com.evtelio.zbooking.ui.Screens`. It also reaches into `PersonalMessageSettingActivityTest` for `crop` and `writePicture`. That is a test-to-test dependency, and it breaks as soon as that other class changes. Text checks are done by casting `findViewById` to `TextView` or `EditText` and calling `getText().toString()`. The wait in `openEdit` casts to `TextView` and checks `length() > 0`. `signIn` is called as `signIn("secret1", true)` everywhere. `openEdit` declares `throws Exception` only because of what it calls.

The helper class is moving to `com.evtelio.zbooking.Screens`. Its new import list pulls in fastjson, the request and response models, `StubServer`, `PwdMd5DESPlus`, bitmap and media classes, `EditText`, and more. That suggests it now holds sign-in with a fixed password, picture writing and cropping, and a generic text reader. Other tests change the same way: `BaiduPushReceiverTest` now uses `PASSWORD`, `order` and `text` from there, and `PersonalCenterActivityTest` drops its private `text` helper. I'll point this file at the same class. Otherwise it would keep a private copy or a cross-test import.

I could keep importing `crop` and `writePicture` from the settings test. But the point is that those are shared fixtures, and both activity tests need them. So they come from `Screens` like everything else. For reading text I'll use `text(activity, id)` everywhere, including for `EditText` fields like `edit_ming`. `EditText` extends `TextView`, so the shared helper probably casts to `TextView` and works for both. That is worth confirming in `Screens`. I still need the `EditText` import for the `setText` calls, but the `TextView` import goes away.

One edge case is the wait in `openEdit`. It changes from `length() > 0` to `!text(...).isEmpty()`. These are equivalent, since both check that the displayed character count is non-zero. The ordering also matters: `until` must still poll until the centre has loaded the name, before `linear_personal` is clicked. Otherwise `next(centre)` could miss the details intent. Dropping `throws Exception` from `openEdit` is only correct if `until`, `next` and `fetch` no longer throw checked exceptions. `tapOrderNotification` in the push test loses `throws InterruptedException` too, which suggests they don't. The test methods keep `throws Exception` because `save` and other calls may still need it.

`signIn(true)` now drops the password argument. This only holds if the helper's fixed password matches what the stub server account expects. `PASSWORD` being exported suggests it does. Any test in this file that types the password by hand, for example when re-logging in, should use that constant rather than a literal. The later parts of this file still need a look for stray `"secret1"` literals or `TextView` casts.

For verification, the existing tests should pass unchanged in behaviour. Saving edited names must update `firstName` and `lastName` in the account. The centre must then show "赵小刚". A bad phone must give "请输入正确的手机号码". An unchecked one must show "未验证" and the toast "请先验证手机号码", and leave the phone as "13912345678". The camera flow must still crop and upload the avatar using the shared picture helpers. Behaviour stays the same; only where the helpers live and how they are called changes.